The job preview in the Jobs tab shows category, work start and payment method by their names, but the job's features are not shown by name. They should appear as readable labels, such as "免經驗", so a person previewing a job sees its features in words instead of codes.

Today the preview rows already map category, work start and payment method from codes to menu names. The test `thePreviewShowsTheJobsMenuNames` checks this by matching rows by title against "咖啡師", "錄取後可立即上班" and "月領". Features are the gap. The preview probably carries a `welfareData` section with a `features` list, and that list is probably still built from raw codes, or left empty, instead of being looked up in the features menu. The fix is to resolve each feature code through the same menu lookup used for the other fields, so the names come from one source. I should not keep a separate hardcoded table.

Other files will need changes. The preview-building code has to translate feature codes. The welfare row model probably needs its `features` field filled. The test fixture's first job has to carry a feature code that maps to "免經驗". The test should pin down that some row's `welfareData.features` equals exactly `listOf("免經驗")`, which means the name is present and no raw code is mixed in. The doc comment on the test should also mention features.